The two countdown dialog methods, showYuyueInfo and showYuyue, take their target timestamp through a parameter called parseLong. That name describes how a caller once produced the value, not what the value is, so anyone reading the dialog code has to go find a caller to learn that it is the signed time in epoch milliseconds. I want the parameter named for what it holds, with no change in behaviour, so the countdown code reads clearly.

Each dialog builds its view, cancels any existing countDownTimer, then starts a new MyCountDownTimer whose duration is the parameter minus System.currentTimeMillis(), ticking every 1000 ms, and begins flipping the datas lines. The parameter is the absolute target moment; the Javadoc on showYuyueInfo already calls it signTime, and a comment above the timer shows the subtraction with an example. The name parseLong says nothing about that meaning. I'm renaming it to time in both methods. It's short, and it fits the existing duration expression, time - l. I considered a longer name like signTimeMillis. But the two methods should read the same, and time is enough next to the comment.

This is a local rename only. Each method's single use sits inside the anonymous binding code that creates the timer. Java captures the parameter there, so it has to stay effectively final, and the rename doesn't affect that. Callers pass the value by position, so they don't change. I should confirm nothing else in those method bodies uses parseLong, or compilation will fail. No behaviour changes, so no new test is needed; compiling, plus a quick check that the countdown still starts from the right remaining time, is enough.